Two splash-screen tests repeat the same five-line setup, and two form tests repeat the same three-line check. The splash tests start the splash screen with a fake Play update manager swapped in by reflection. The form tests check that a label's text appears exactly once on the form and is visible. The copies are easy to let drift apart. They also bury what each test is really about. The wanted outcome is that each of these tests reads as its intent, with no change in what it verifies.

In the splash tests, `updateInfoWithNoUpdateGoesOnToLogin` and the immediate-update test both build a `SplashActivity` controller. Each then reflects on its private `updateManager` field and sets it to `LazyKt.lazyOf(...)` of a given manager before calling `setup()`. The only difference is which manager goes in: a plain `FakeAppUpdateManager` in one, a proxy that records `startUpdateFlowForResult` calls in the other. I'll move this into one private helper that takes an `AppUpdateManager` and returns the controller from `setup()`. The update-flow test needs that controller later to call `pause().resume()`, and the other test can ignore the return value. Keeping the reflection in one place means that if the field name or its lazy wrapping changes, only one spot has to follow.

I'm keeping the helper local to this test class rather than putting it in `AppTestBase`. Only these two tests use it. The Play types are a splash concern, and the base class would not benefit from knowing about them.

The form check in `AddClientTest` and `MyAccountJobsTest` is the same idea. Both gather views with `findViewsWithText` and assert there is exactly one match and that it `isShown()`. Both test classes extend `StoreTestBase`, so a static `shownOnce(root, text)` there serves both. Each assertion then shrinks to one line, and the existing comment stays beside it. Nothing new needs testing, because behaviour is unchanged. The existing tests should still pass exactly as before: one goes to `LoginActivity`, and the other records two flows with 1640 in the second.